The predictive bot's code is hard to follow because several names say the wrong thing. The point where the prediction ray begins is called `rayEnd`. The simulated puck velocity is just `velocity2`. The constructor takes opaque `body2` and `number` parameters. A local `aimPoint` hides the field of the same name. There are also leftover difficulty locals and a zero "offset" variable that do nothing. I want the names to describe what the values are and the dead code gone, so the prediction logic can be read and changed safely. The bot's behaviour must stay exactly as it is.

The bot predicts the puck's path by stepping and ray-casting along the puck's velocity. It reflects that velocity off each hit normal and records the path points. It then picks an aim point one combined radius behind a reachable path point, shortened on a deliberate miss, and drives the mallet there. The logic is sound, but the names work against the reader. `velocity2` is not a second copy of anything. It is the velocity being carried along the predicted path, and it is mutated on every bounce. `stepOffset` is not a per-step offset. It is the one-radius offset to the puck's leading edge. `rayEnd` is the point the ray starts from, and it is passed as the second argument to `world.rayCast`, while `rayCastEnd` is the real end. Anyone reading `rayCast(rayCallback, rayEnd, rayCastEnd)` will misread the geometry.

I plan to rename these to `pathVelocity`, `edgeOffset` and `rayStart`. That way the field declarations, allocations, the leading-edge comment and the cast call all say the same thing. The arithmetic has to stay untouched. That covers the reflection v − 2(v·n)n, the `len2() > 0` guard for a resting puck, and the advance of `rayOrigin` by `pathVelocity * segmentTime`. I rename the fields rather than splitting them into locals because they are preallocated once in the constructor to avoid per-frame garbage, and that should stay.

In target selection, a local `Vector2 aimPoint` shadows the field. That forces `this.aimPoint.set(aimPoint)`, which is easy to get backwards. The local is really a candidate, checked against `clampMin`/`clampMax` before it is accepted, so I call it `candidateAim`. The bounds check and the assignment then read plainly as `aimPoint.set(candidateAim)`. The offset and miss scaling are unchanged.

The constructor locals `easy`, `medium` and `hard` are assigned from `Difficulty` and never read. Profiles are indexed by `difficulty - 1`, and the existing comment already explains that, so I drop those locals and the `Difficulty` import with them. I should confirm nothing else in this class still refers to `Difficulty`. The `float offset = 0f` used only to stop the body reads like a tunable offset, and it is not one. Writing `setLinearVelocity(0f, 0f)` directly in both the inactive branch and the arrived-at-target branch says what happens.

For the constructor, I rename `body2` and `number` to `anchorBody` and `playerIndex` and pass them through to `super` unchanged. `TouchPaddle` has the same parameter pair and gets the same names for consistency. One subtlety: the opponent-goal lookup later in the constructor uses `playerIndex`. After the rename, that name resolves to the parameter instead of the inherited field. This is probably the same value, since the index is handed straight to `Mallet`, but I need to check that the superclass stores it unmodified under that name. If it does not, the goal selection would change.

None of this should change behaviour. A test should pin down that, for a fixed puck position and velocity, the predicted path points and the chosen `aimPoint`/`targetPoint` are identical, including a case with a wall bounce so the reflection path is exercised. With a resting puck, every point should equal the puck position. For each difficulty 1 to 3, the bot should target the correct opponent goal for both player indices. When inactive or within 0.01 of the aim point, the body's velocity should be zero, and in the second case `hasTarget` should be cleared.